The confirmOrder methods in the consultant-order adapter and the "to me" consultant fragment name their order-progress argument differently, one "tag" and one "flag". In the adapter, "tag" is confusing next to OkGo's request tag. Both should use one clear name so the code reads consistently.

In the adapter, confirmOrder takes an int called tag. A value of 1 sets orderStatus to "approved", 2 sets it to "onestimate", and any other value leaves orderStatus as it was. A few lines further down, the request is tagged with the adapter so OkGo can cancel it by that tag. Two different meanings of "tag" sit in the same method, and a reader could take the int for the request tag. The fragment's matching confirmOrder calls the same argument flag, which is vague in a different way. The argument really selects which stage the order moves to, so I'm naming it step in both places.

This is only a rename of a parameter local to the method, plus updated comments. Callers pass the value by position, so they need no change. The branching and the fall-through that resends the old status stay as they are, and behaviour is identical. Nothing new needs testing beyond the build compiling.